When I make a purchase return and open the goods picker for the chosen supplier, the list should hold only stock batches bought from that supplier, plus batches recorded with no supplier. Batches bought from a different supplier should not appear. If they do, a user can return goods to a supplier who never sold them, and the return bill no longer matches the purchase records. With several suppliers selling the same goods into the same store room, the picker has to tell their batches apart.

The purchase-return form, InventoryAddPurchaseOutBillAct, opens InventorySelectGoodsListAct when the supplier-detail button is tapped. The existing tests only buy from one supplier, 华通汽配, so nothing checks what the picker does when stock of the same goods in the same room came from other suppliers. I still need to look at how the picker builds its query. Probably it either ignores the supplier chosen on the form, or it filters on exact supplier id and so drops batches that have no supplier. Either way, the list is wrong for a return.

The fix has two sides. The form has to hand the selected supplier to the picker. The picker's request, or the server-side filter behind it, then has to keep batches whose supplier matches and also those whose supplier is empty. Filtering on the client after a full fetch would fight the paged pull-to-refresh list, so the filter belongs with the query. Batches with no supplier still need to show: they are stock that can reasonably be returned to whoever is chosen, and a strict equality match would hide them.

The test creates a second supplier, 远大汽配, and adds two stock-ins of 3 units each of the same goods into the same room, one from 远大汽配 and one with no supplier. The existing 5 units from 华通汽配 stay in place. It then picks the newest supplier, opens the picker and waits for tasks to settle. It expects exactly two data rows, excluding header and footer views. The supplier names on those rows should be 远大汽配 and an empty one, with the empty one in the first row. Nothing from 华通汽配 should appear.